When the consent script finishes and its result arrives through a web view script callback that has no reference to the TrustArc consent screen, nothing happens. The open screen keeps showing its spinner instead of the page. That result should reach whichever consent screen is currently open and swap the spinner for the page, just as the screen's own script callback already does. Otherwise users are left staring at a spinner.

Today `TrustArcConsentActivity` only leaves the spinner state through its own script callback, which can call `showWebView` because it holds the activity. A callback raised elsewhere, probably from the web view client side, has no way to find the open screen. So I want a static entry point on the companion that takes the result string and forwards it. The companion already exposes static helpers like `getApplicationPreferences`, so this fits. I track the current screen with a `WeakReference` set in `onCreate` once the spinner is found. A strong static reference would keep a finished activity alive, and threading the instance through to the callback's owner would mean reworking code I'd rather not touch.

The callback may not run on the main thread, so the entry point calls `showWebView` through `runOnUiThread`. When no screen is open it simply returns. In `onDestroy` I clear the reference only if it still points at this instance, because a reopened screen may already have replaced it. Tests should cover three cases: a result delivered to an open screen shows the web view, a call after destroy does nothing, and destroying an older screen does not clear a newer one.